When a user runs out of coins in chat, they are sent to the purchase screen, but these offers are not counted as coin suggestions. So the purchase screen never adds its "Get free" page for them. Each such offer should count, so that after the threshold the free-coins page appears.

Today `onNotEnoughCoins` in both `ChatSectionListener` and `FragmentListenerAdapter` only calls `onPurchaseClicked()`. The purchase screen probably decides whether to show its "Get free" page from a count of add-coin suggestions. That count never grows when the suggestion comes from running out of coins, so a chat user who keeps hitting the wall never gets the free option. I will call `AnalyticManager.registerAddCoinSuggestion()` in `onNotEnoughCoins` before opening the purchase screen. I am not putting it in `PurchaseActivity` itself, because that screen is also opened by a plain purchase click, which is not a suggestion. Any other `SectionListener` implementations still need a look to see whether they route out-of-coins the same way.

In `ChatTest`, the unpaid flow already sends two messages that end up hidden. I will assert that `PurchaseActivity` was started. Then I launch a fresh instance and check that `purchase_get_title` is among its texts, which pins the default threshold of two offers, and finish it before the test tops up the balance.